Several small gameplay and robustness faults need fixing together. The shop refuses a purchase when the player has exactly the price: 10000 for an extra life, 1500000 for the other item. Speed ramping uses a step that does not match the real gap between the target speed and the minimum. The result screen after a bonus starts its timer from zero. Key presses are sometimes lost or garbled. Music can load truncated. Switching tracks can leave an old player alive. Each should behave the way a player or device would reasonably expect.

Starting with the shop handler: the extra-life purchase checks `cash > 10000` and then subtracts 10000, and the item in case 2 checks `cash > 1500000`. A player holding exactly the price is refused even though the subtraction would leave zero. Changing both comparisons to `>=` is the fix. Nothing else in those branches depends on the strict inequality, and the cash never goes negative because the subtracted amount equals the threshold.

The speed ramp computes `speedStep = (speed - 1024 + 5 * currentLevel) / 25`, while the surrounding code compares `currentSpeed` against `minSpeed` and computes `speed` relative to `minSpeed`. The hard-coded 1024 minus a per-level term is probably meant to approximate `minSpeed`, but any mismatch makes the ramp overshoot or undershoot in 25 steps. Deriving it as `(speed - minSpeed) / 25` ties the step to the same baseline the rest of the block uses. I still need to check how `minSpeed` is set per level to be sure the step stays positive.

When leaving the bonus screen for screen 14, both paths set `spawnCounter = 0L`. Screen 14 probably treats `spawnCounter` as a timestamp and compares it with `System.currentTimeMillis()`. Starting from zero makes the elapsed time look enormous, so timed stages of the result display are skipped at once. Storing the current time instead gives it a proper start point. I should confirm how case 14 reads the field so the meaning matches.

Input is a race between threads. `keyPressed`, `keyRepeated` and `keyReleased` run on the system event thread and modify `keysState` and `dpadState`. Meanwhile the game loop's `updateKeyState` and `clearPendingKeys` read and rewrite those same fields with non-atomic read-modify-write operations, so a press that arrives mid-update can vanish. Marking all five methods `synchronized` on the canvas serializes them cheaply. They are short and do no blocking work, so holding the lock there should not stall the event thread. A finer-grained lock object would also work, but nothing here justifies the extra machinery.

MIDI loading sizes its buffer with `available()` and calls `read` once. Neither is guaranteed to return the full resource on every device, so songs can load cut short or padded with zeros. Reading byte by byte into a `ByteArrayOutputStream` until `-1` gives the whole file regardless of what `available()` reports. It is slower, but the files are small and it only runs at load time. A buffered chunk loop would be an alternative, but byte reads keep the code obvious. The rest of the loop, including closing the stream and wrapping the bytes in `ByteArrayInputStream`, stays as it is.

Finally, before playing a new track the code stops the old one only if `isMidiPlaying()` is true. A player that exists but is not currently in the started state, such as a prepared or finished player, is never stopped and is probably never released. Testing `player != null` makes `stopMidi` run whenever a player exists. I need to confirm `stopMidi` tolerates non-started players and clears `player`. Tests should pin down several behaviours: purchases at exactly 10000 and 1500000 succeed, the ramp reaches its target in the expected steps, the result screen shows its timed phases, rapid key taps are not dropped, loaded MIDI lengths match the resource sizes, and repeated track switches leave only one player.